The data-binding implementation for the screenshot-stitch newbie layout is written against classes and methods with unclear short names (the binding component type, the base binding class and its included-layouts type, and lifecycle methods such as R2, L2, v3, f3, J0, t3 and n3). It should speak the standard AndroidX data-binding API instead, as the other binding classes in the project are being moved to, so the class reads like ordinary generated binding code, its overrides are recognisable, and anyone maintaining the presenter wiring can follow it without guessing what each call means. Behaviour must not change.

Today the class imports its binding component and base class from k1 under the names f_2 and q_2, and types sIncludes as q_2.i_2. The constructors take an f_2 and build the bindings array through a3 with three slots: 0 is the LinearLayout root, 1 the text view and 2 the image view. After tagging the views, the constructor calls t3(root) and then R2(). R2 sets mDirtyFlags to 0x2 and calls n3. L2 reports whether any flags are pending. v3 accepts variable id 10 as the presenter and returns false for any other id. The presenter setter sets bit 0 and then calls r(10) and super.n3(). f3 always returns false, and J0 takes and clears the flags under the lock before wiring the click listener.

These are the standard binding lifecycle hooks under names that say nothing. From how they are used, each one maps cleanly to an AndroidX name: a3 is mapBindings, t3 is setRootTag, R2 is invalidateAll, n3 is requestRebind, L2 is hasPendingBindings, v3 is setVariable, r is notifyPropertyChanged, f3 is onFieldChange and J0 is executeBindings. The sibling bindings for cart media, the RenreLix fragment and stickers are getting the same treatment. They come from j1 or k1 but map to the same names, so this class should follow suit and extend ViewDataBinding with a DataBindingComponent.

I am renaming rather than wrapping. An adapter layer that keeps the short names and forwards to AndroidX would leave two vocabularies in the codebase and defeat the purpose. Since every method here is an @Override, renaming against the real base class gives me a compiler check. If I pick the wrong mapping, the override fails to resolve instead of silently defining a new method. The mapBindings call can stay unqualified, because it is a static on the superclass. The other files qualify it as ViewDataBinding.mapBindings, and either form works.

The logic itself must stay identical. The full-refresh bit 0x2 still lies inside the 0x3 mask, so the first executeBindings pass sets the text view's listener even when no presenter is given, and sets it to null in that case. Id 10 is still the only accepted variable. The presenter setter still fires the property notice before it requests a rebind, and the reused StitchNewbieClickListener is still created once and reattached. onFieldChange keeps returning false, because the local field count passed to super stays 0. The header comment refers to the method that consumes the flags, so it should name executeBindings.

Other things have to move with this. The generated ViewScreenshotStitchNewbieBinding base class must now extend ViewDataBinding and take a DataBindingComponent, or the super call will not compile. Callers that inflate or bind this layout through the old names probably need updating too, and that still needs a look across the project. I also have to make sure the old k1 types are not still required anywhere else once these imports are gone.

A test should inflate the layout, construct the binding and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it and leaves the text view without a click listener when no presenter is set. Third, setVariable(10, presenter) returns true, marks the binding dirty and, after executeBindings, gives the text view a listener that forwards to the presenter. It should also check that setVariable with any other id returns false, and that onFieldChange returns false.